Story mode cannot be played through. Once a chapter loads and reaches its dialogue state (102, and 106 after the fight in chapters that have a second scene), nothing plays the scene. No cutscene runs, no lines appear, and confirm keys do nothing, so the fight never begins and the last chapter never reaches the ending. Each of the nine chapters should play its opening cutscene, then show its script one line at a time in a dialogue box with the speaker's portrait, and go on when the player confirms. The fight after the first scene should count as a story fight, with its results, continue prompt and ending.

Right now `loadStageData` in `Actor` has an empty body. The nine per-chapter tables that the player setup picks from by `GameCanvas.levelNumber` (`bossTable`, `comboTableC`, `sceneTable`, `gateTable`, `switchTable`, `spriteFrames`, `platformTable`, `ladderTable`, `waterTable`) are never filled. They should hold each fighter's start row and the chapter's script. The level entity in sprite slot 50 is meant to run the scene, but it has no behaviour for these states. So state 102 just sits there, and the game never reaches 104 or the fight.

I will fill the tables in `loadStageData` through one small builder, `chapter(text, after)`, instead of writing nine literal arrays. Every chapter has the same shape. Row 0 gives both fighters' x (from the camera), y and the story state 73 in columns 0/1/4 and 6/7/10. Then player 1 says text `text`, player 2 answers with `text + 1`, and a `{-1}` ends the scene. Chapters 1, 2, 4 and 5 continue through 105/106 after their fight, so they get a second scene with `text + 2`. That gives text offsets 0, 3, 6, 8, 11, 14, 16, 18 and 20 into `/gamefont.bin` (`menuFrames`). I keep the existing field names and do not add new ones, because the setup code already indexes them. `storyTable()` has to choose the table the same way that code does. Levels 2..9 map to `n - 1`, and anything else, including 1 and the 0 the tests use, maps to the first table.

The director logic lives in `updateStory`. It does nothing unless flag 1024 is set and the status is 102 or 106. In `SCENE_START` it starts the stage's cutscene 0, pointing `cutsceneSpawn` at the first id of `cutsceneActorIds[0]` and making itself the `cutsceneActor`. It does this only while `hits` is 0, so the scene after the fight skips the cutscene. In `SCENE_CUT` it waits for `cutsceneActive` to drop, whether by playing through or by a left soft skip, and then moves to the first line. In `SCENE_LINE` it advances on the new keys 1048576, 512 or 65536. `nextLine` increments `cmdCursor` and stays on a line while column 0 is non-negative. At the terminator it sets `SCENE_DONE`, sets `hidden` so the state machine can move on, and adds flag 32768 only on the first scene's end, so only the pre-fight scene marks the following fight as a story fight.

There are some edge cases. `cmdCursor` has to carry over between scenes, so the second scene starts right after the first `{-1}`. I still need to check that nothing resets it between 102 and 106, and that the director comes back with its state at `SCENE_START` for 106. The cursor also relies on every script ending in `{-1}`, which the builder guarantees. `hits` doubles as a scene counter, which is a little terse, so I'll comment it.

`drawStory` draws only in `SCENE_LINE`. It draws a panel at the bottom of the screen, places `avatarImageA` above the left end for player 1 or `avatarImageB` above the right end for player 2, and wraps the line in 192 pixels of width. Whoever drives slot 50 has to call `updateStory` and `drawStory`. That call site needs a look. Separately, the stage column of `GameData.levelTable` is being moved to the opponent's stage, since background and level loading index with it.

A test should start chapter 0 with flags 3072 through scene 9, wait for 102, and confirm that after 60 frames the game is still at 102. One confirm should leave it at 102 and a second should lead to 104 and then 10. At that point `roundActive` should be true, flags 1024 and 32768 should be set, and 2048 should be clear. A second test should run the last chapter's dialogue and then follow it through 101, 111 and 7 to the ending.